The elemental arc art has a "big" variant, but its arc looks and hits exactly like the normal one. The blade is the same size, and the hit radius and landing blast are the same too. The big arc should be visibly larger and should reach further, so that the stronger variant actually feels stronger.

Right now `SkillFx.arcFor` hardcodes the arc's geometry. The `FlightSpec.arc` sizes are 2.2, 4.4 and 3.5, and the landing `Bursts.hit` uses a fixed radius of 2.4. `ElementalArts.arc` receives a `big` flag but has no way to pass it to the visual and hit code, so the flag never affects the arc's size. I'll add an overload that takes a float scale and multiplies those three size parameters and the blast radius by it. The existing signature will delegate with 1f, so other callers of `arcFor` probably keep their current behaviour, though that is worth a quick check.

I'm leaving segment count, speed, lifetime, damage and the 0.6 splash fraction unscaled. "Big" should mean larger, not harder-hitting or slower. Then `ElementalArts.arc` passes 1.3 when `big` is set and 1.0 otherwise. A test should confirm that a scale of 1 reproduces the old spec and blast radius. It should also confirm that a scale of 1.3 raises both, and that the null and zero-direction guard still returns false before anything is built.